Two bugs in the chat settings screen. First, when the pin limit has been reached, turning the pin toggle on shows the "max pinned" toast and flips the switch back off. That flip re-triggers the listener, which can produce a second toast and tracking event instead of simply running the unpin path. Second, after saving a note for a contact whose nickname is empty, the screen falls back to the no-note layout and the new note never appears. The note should show as the main text, with the session id underneath.

In the pin toggle's onCheckedChanged, the limit branch fires whenever pinLimitReached is true, whatever isChecked is. The comment says setChecked(false) calls the listener again with isChecked false so that the unpin branch runs. Because the guard ignores isChecked, that second call probably lands in the limit branch again. It would repeat the toast and msgClickTrack(17) and never reach the unpin code. Guarding with pinLimitReached && isChecked restricts the block to an actual attempt to pin. Unchecking at the limit then goes to the normal unpin branch. A test should toggle on at the limit and expect exactly one toast and one track event, then check the switch ends unchecked and the unpin logic ran. A plain uncheck at the limit should show no toast.

In the note-save callback, the no-note layout is chosen when either nickName or newNote is empty. A user with no nickname who adds a note never sees it as the main text. The condition should depend only on newNote. That leaves the case of a note with an empty nickname, where the secondary line would read "nickname: " followed by nothing. For that case I show sessionId instead, matching how the no-note branch already falls back when there is no nickname.

Tests should cover a note with a nickname, a note without a nickname (session id shown underneath), and an empty note with and without a nickname. The remark icon visibility should stay as it already is for each branch.